The layout interpolators and related invoice code take coordinates through a project-local `SourceValue` wrapper, not the Compose type. This keeps them from working directly with Compose layout coordinates. They should accept `LayoutCoordinates` everywhere so callers can pass real layout objects without any adapting.

Right now `HalfSizeLayoutScaler.interpolate` takes two `SourceValue` parameters. It reads the source's size, keeps the low 32 bits as the height and halves it. It then packs `f` and that half-height into a long and maps the point into the target through `localPositionOf`, returning the x part. It overrides the abstract `interpolate` on `FloatInterpolator`, so its signature has to follow the parent's. The parent is moving to `LayoutCoordinates`, so this override must move with it or it no longer compiles as an override.

I am only changing the parameter types and adding the `LayoutCoordinates` and `Function2` imports. The body, including the bit packing and the mask, stays as it is. Sibling classes are moving the same way: `LayoutFloatInterpolator`, `ZoneResolver`, `MapPair.copy`, `ExpandableNode` and the lambda classes. I still need to check that nothing calls these methods with an old `SourceValue`, and that `getSize()` exists on `LayoutCoordinates`, because the sibling code calls `size()`. A test should give a source of known height and confirm the result is the target-space x of the point (f, height/2).